The paging source that joins kanji difficulty relation rows with their card content and difficulty, KanjiRelationCursorMapper, no longer fits the rest of the data layer. It is still tied to the old DAO implementation. Its row-conversion override uses an unclear name instead of the `convertRows` hook that the Room paging base class calls. It also collects difficulty keys in an unclear helper collection. It should work against the same DAO and standard collections as the sibling relation queries, with the same behaviour, so that paged kanji lists keep loading their content and difficulty children.

Right now KanjiRelationCursorMapper takes a FenleTiaDaoImpl and overrides a method called `d(Cursor)`. The override works in two passes. In the first pass it walks the cursor and gathers keys into two collections: an ArrayMap keyed by `kanji_card_uuid`, and an `o.e_2` keyed by the `difficulty` column read as a long. It then rewinds with `moveToPosition(-1)` and asks the DAO to fill both collections through `loadFenleTiaWithContent` and `loadDifficulties`. In the second pass it builds one KanjiWithContentDifficultyRelation per row, looking up the content with `getOrDefault` and the difficulty with `.d(key, null)`.

The problem is that this class talks to things that are being replaced. The paging base class converts rows through `convertRows`. An override named `d` would probably not be dispatched, so the mapping would never run where it should. The meaning of `o.e_2` and its `g`/`d` methods is unclear. They act as a long-keyed sparse map with put and get, and that is exactly what `androidx.collection.LongSparseArray` offers under readable names. FenleTiaRelationsQuery, which has the same two-pass shape, is moving to FenleTiaDaoImpl2, to LongSparseArray, and to `fillCardRelations` plus `fillDifficulties`. The mapper needs to follow it. The content-carrying load on the new DAO is `fillCardsWithContents`.

I could keep the old DAO and wrap it, or key the difficulties with a `HashMap<Long, DifficultyEntity>`. Both would leave this class out of step with its sibling. The HashMap would also box every key for no benefit. Switching the field type, the constructor parameter, the collection type and the two fill calls keeps the shape identical to FenleTiaRelationsQuery. That makes the two easy to compare and means only one DAO has to expose the fill methods. I still need to confirm that FenleTiaDaoImpl2 actually declares `fillCardsWithContents(ArrayMap<String, FenleTiaWithContent>)` and `fillDifficulties(LongSparseArray<DifficultyEntity>)` with those parameter types. I also need to confirm that every place that constructs this mapper passes the new DAO, since the constructor signature changes.

The behaviour should stay the same, and the edge cases need to hold up. Duplicate uuids or difficulty values still collapse to a single key in the first pass. A key that the fill calls leave unfilled still gives a null child, so an item can carry a null FenleTiaWithContent or a null DifficultyEntity. That matches the existing comment, and I am not changing it here. The rewind has to stay between the passes, or else the second loop sees no rows. The difficulty key must be read as a long in both passes so that the put and the get agree. `get(key, null)` on LongSparseArray returns the default for an absent key, just as the old call did.

Both fills must finish before the second pass starts, because that loop only reads the two collections. I keep that ordering. The result list is still sized from `getCount()`.

A test should page through a small table and check several things. Each returned item should carry the relation entity read from the row, along with the content and difficulty that belong to its uuid and difficulty value. Rows that share a uuid or a difficulty should all receive the same loaded child. A difficulty with no matching entity should give a null child rather than an exception. The number of items should equal the number of cursor rows. It would also be worth a check that the paging source reaches `convertRows` at all, since a misnamed override is what would break this.